The binding classes compare against and notify with a bare literal 14 as the view-model variable id. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real generated id instead.

Right now LoginBinding.setVariable accepts a LoginViewModel only when variableId equals 14, and the view-model setter calls notifyPropertyChanged(14). The comment repeats that number. Nothing ties 14 to the id the data-binding generator actually assigns to viewModel. Adding or removing any bindable name could shift it, and then setVariable would return false for the real id, or the binding would notify an unrelated property. The fix is to reference BR.viewModel, with the BR import, in both places and to reword the comment so it no longer cites the number. I could define a shared constant holding 14 instead, but that keeps the same drift risk.

The same literal is in AudioControlsBinding, ArticleBinding, CardBinding, PlayerControlsBinding, GalleryPageFragmentBinding, ArticleFragmentBinding, LanguageListBinding, ActionRowBinding and PagerBinding. All of them need the same treatment. I should also search the rest of the project for other 14 checks. A test should show that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setting the model notifies BR.viewModel.